Tidy up the error-logging request path in PrivilinErrorLogger. Right after the request queue is lazily created, it is copied into a throwaway local that is used once. That adds noise without adding meaning. The logger should keep sending error reports the same way, with easier-to-read code.

The method checks whether this.requestQueue is null and, if so, creates it with Volley.newRequestQueue(this.context). It then copies the field into a local named queue. The URL is built from an encoded string through StringDecryptor.decryptCached and Utilities.getInstance().buildUrl. Finally the request is created with its response and error listeners and added through the local. The local only aliases the field and is read once, so I can drop it and call this.requestQueue.add(request) directly. Some other cleanups in the project are of the same kind: inlining a temporary, replacing magic numbers with named constants.

Behaviour should not change. The field is assigned before the add either way, so it is never null at that point. I'm probably not introducing any new concern, since the local didn't snapshot against concurrent reassignment in any way the rest of the code relies on. That is still worth a quick look if other threads touch requestQueue. A test only needs to confirm that a logged error still enqueues exactly one request on the lazily created queue.